Some ControlNet UI code uses names that don't say what they hold. The slider loop calls each single slider entry `sliders`. The grid column count is called `width`. The params setters take a parameter named `it`. Readers have to stop and work out what these mean. Rename them to say what they actually are, and keep behaviour exactly the same.

In SecondScreenItemContent, the loop over module.sliders names each element `sliders`. That reads as the whole collection, but it is really one nullable slider entry. The code then reads its min, max, name and step to build the range, the label and the step count. I'll rename it to `slider`. The loop logic stays as it is. A null entry still returns early from forEachIndexed and still uses up its index. Indices above 2 still return from the `when` before the item is emitted. The steps formula, (max − min) / step truncated to Int, or 0 when step is null, keeps its meaning.

The same unclear naming shows up in related files, so I'm fixing it there too. In ControlNetScreen, `width` is really a column count: screenWidthDp divided by 180. I'll rename it to `columnCount` in both its declaration and the GridCells.Fixed call. ControlNetParamsSetter and ControlNetPanelParamsSetter override invoke with a parameter named `it`, which is legal but misleading. I'll rename it to `newParams`. None of these renames touch public names that callers use. So no tests should need updating, and existing behaviour tests should keep passing.